The listener-handling methods in DSBaseLogic, covering adding, removing and dispatching events to listeners, all name their local iterator "iterater". It is a misspelling that makes the code look careless, trips spell-checkers and makes searching for "iterator" miss these spots. I'd like the local variable spelled correctly everywhere it appears in this class, with no change in behaviour. Listener deduplication, removal of collected references and event dispatch should all work exactly as they do now. It's a small readability cleanup, but this code is read often when debugging event delivery.

Three methods in DSBaseLogic walk listenerList with a local iterator called iterater. The add path scans for an existing weak reference whose referent is the same listener and returns early if it finds one. removeEventListener removes every entry whose referent equals the argument, which with null also clears collected entries. The dispatch loop prunes null references and cleared references and calls onLogicEvent on the live ones. The logic is fine. Only the variable name is wrong.

I'm renaming the local to iterator in all three places, including every hasNext, next and remove call on it. It is a plain rename of a method-local variable, so nothing outside these methods can depend on it and no signatures change. The one thing to watch is that the new name doesn't shadow anything the loops use. Each method declares its own local and the only other names involved are ref, listener, listenerList, event, eventMsg and data, so there is no collision. I'm deliberately not touching anything else while I'm in here. The comments already describe the current behaviour, including the ConcurrentModificationException caveat when onLogicEvent changes listeners mid-iteration, and that should stay as is in a rename-only change. The same misspelling might also exist in other classes. A quick search is worth doing, but that is separate from this class.

There's nothing new to test. Existing listener tests, if there are any, should still pass unchanged: adding the same listener twice keeps one entry, removing drops all matching entries, and dispatch skips and prunes collected references. A successful compile confirms that no stray reference to the old name remains.